Quantized output is wrong in three ways. Every note starts one note late, because its stored start already includes its own length. The trailing rest that pads each phrase to the longest phrase starts after where the phrase really ends. Rest remainders left over after splitting a note into bars are always thrown away, even when they are long. A note close to a full bar is always given four beats, even in a metre such as 3/4. Notes should start where they really begin, padding should begin where the phrase ends, and durations should fit the actual metre.

When the phrases are built, the running `startTime` is increased by the note's duration in ticks before the `NoteData` is created. Each note therefore records the time at which it ends, not the time at which it starts. The trailing pad then adds `lastDuration` on top of `startTime`, which counts the last note twice. I want each `NoteData` created at the current `startTime`, with the running time advanced afterwards. Skipped short rests and zero-length notes keep their current behaviour, and skipped rests still advance the time. Once that is done, `startTime` is exactly the end of the phrase, so the pad runs from `startTime` to `longestPhrase` and no longer needs `lastDuration`. It is probably worth checking whether `lastDuration` has any other use.

The remainder check in the bar-splitting loop compares `duration`, which is measured in beats and stays below `BEATLENGTH`, against `PAUSE`. Elsewhere `PAUSE` is compared against `getDuration() * ppqn`, so it is a tick value. While `BEATLENGTH` is below `PAUSE`, every rest remainder is dropped. Multiplying by `ppqn` before the comparison puts both sides in ticks. I prefer that to rescaling `PAUSE`, because the drop rule in phrase building already works in ticks and the two rules should match.

In the rounding function the thresholds already scale with `BEATLENGTH`, but the top case returns a fixed 4. In 3/4 a near-bar note then becomes longer than the bar. Returning `whole` fixes that case. The smaller cases are fixed quarter-note values, and they fit inside any bar of at least two beats, so I leave them alone. The metre has to reach this code per instance, and `BEATLENGTH` in the sheet-music class is becoming per-instance for the same reason.

Tests should pin down the following. In a phrase of two one-beat notes, the starts are 0 and `ppqn`, and the padding rest begins at the phrase's total length. A split rest remainder at or above `PAUSE` ticks is kept, while a shorter one is still dropped. With `BEATLENGTH` set to 3, a duration just under a bar rounds to 3.